Our fragment navigation code is full of noise: `(String) null` casts on `popBackStack` and `addToBackStack`, magic `1` flags, and fully qualified support-library type names. It should read as plain, idiomatic code with the same behaviour. That makes it easier to review and maintain.

In RetrieveCredentialsConfirmationFragment, the sign-in reset clears the back stack with `popBackStack((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It then adds the sign-in fragment with `addToBackStack((String) null)`. The flag is already the named constant. Only the casts are noise, and they probably serve no purpose for overload resolution. I'll drop them so the calls match how the rest of the auth and navigation code will read. Behaviour stays identical: the null name with the inclusive flag still pops everything, and the new entry is still unnamed.

The same cleanup runs through the other auth fragments and Navigator. There the literal `1` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and `android.support.v4.app.FragmentManager` gets an import. Navigator's `backStackTag` parameter is renamed `backStackName`. I should check that the project still compiles once the casts are gone. No new test is needed beyond confirming the back stack is still cleared before sign-in appears.